The camera error message is only centred horizontally because it is written for a column layout. It should sit in the middle of the camera area, both vertically and horizontally. This matters because the message is meant to be a centred line over the camera view, not pinned to one edge.

Right now CameraErrorMessage is an extension on ColumnScope. It aligns its Text with Alignment.CenterHorizontally, then adds medium horizontal padding from the theme. Inside a column that only centres across the width, so vertical placement depends on the column's arrangement. For a message "shown over the camera area", the natural parent is a Box layered over the preview. So I am switching the receiver to BoxScope and using Alignment.Center. That centres the Text on both axes within the box. TextAlign.Center is still needed so that wrapped lines centre inside the Text's own bounds, and I am updating the comment to say "box" instead of "column".

Changing the receiver is a breaking change at the call sites. Every caller now has to invoke this from a Box content lambda rather than a Column, and I still need to check where it is used. The theme read, padding, style and colour stay as they are. A UI or screenshot test should confirm that the message sits at the centre of the camera area, that long messages wrap with centred lines, and that the horizontal padding is kept.